The launcher test in StartTest only checks the application instance and the title text, so nobody can see what the launcher screen actually looks like after a run. We want the test to also save an image of the rendered launcher screen, so the layout can be reviewed visually.

Right now launcherStartsUnderTheApplication builds MainActivity through Robolectric, checks that its application is MyApplication.instance, and checks that tv_title reads "Ticker". That tells me the activity starts, but nothing about how the screen is laid out. I want a picture on disk after each run. The most direct route is to render the window's decorView into a Bitmap through a Canvas and write it out as a PNG under target/, which is probably the build output folder here.

The view's width or height can be zero under Robolectric depending on its display setup, and Bitmap.createBitmap rejects zero sizes. So I clamp both with coerceAtLeast(1) rather than letting the test fail over the picture. I keep the existing assertions first, so a failed start still reads as a failed start. I don't create the target directory myself. I'm assuming the build creates it, and that still needs a check. Beyond the application and title checks, the test only pins down that the screen renders without throwing and that the file gets written.